The dashboard's tab content calls scan panel composables named showDetailRow, showEvidenceBlocks and showFindings. These names do not say what each one renders: indicators, networks, and correlations with captures. Readers have to open each function to learn which tab it serves. The three composables should be named after the data they display, and every caller should follow.

In DashboardContent the tab switch sends case 3 to showDetailRow with the indicators, case 5 to showEvidenceBlocks with the networks, and case 10 to showFindings with the correlations and captures. The names read like row or block helpers rather than whole panels, and they say nothing about which data they take. In ScanComposables, showFindings also calls its first list "list". That hides the fact that only observations is null-checked and that the first list is passed to ReportLazyColumn and the recompose scope unchanged. I am renaming the three to IndicatorsPanel, NetworksPanel and CorrelationsPanel, which follows the capitalised style used for composables, and renaming that parameter to correlations. The parameter types, group keys and dirty-flag logic stay exactly as they are.

The callers also have to change. In DashboardContent these are the three tab cases. In ComposeLambdaWrapper it is the default branch, which recomposes CorrelationsPanel with two lists, and its comment names the function. Other references probably exist elsewhere and still need a search. A test should check that tabs 3, 5 and 10 still render the same content.